The web view screen that lets users pick or record a video is hard to read and easy to break. It checks the API level with a bare 23, compares permission results with 0, compares the activity result with -1, and builds its chooser intents from hand-typed action and extra strings. The request code 1 appears separately where the chooser starts and where its result is handled. Nothing is broken for users, but a typo or a mismatched edit would silently stop the file chooser from returning a video. The code should state its intent plainly, and behaviour must stay exactly the same.

Right now `WebViewActivity` asks for the storage and camera permissions on startup. It does this when `Build.VERSION.SDK_INT >= 23` and either `ContextCompat.checkSelfPermission` result is not 0. In the video file chooser callback it builds a get-content intent and a chooser intent from literal strings such as "android.intent.action.GET_CONTENT", "android.intent.category.OPENABLE", "android.intent.action.CHOOSER" and the three "android.intent.extra.*" keys. It starts that chooser with request code 1. In `onActivityResult` on Lollipop and later, it passes anything whose `requestCode` is not 1 to super, and it treats `resultCode == -1` as success.

All of these literals have framework names with the same values. 23 is `Build.VERSION_CODES.M`, 0 is `PackageManager.PERMISSION_GRANTED`, -1 is `RESULT_OK`, and each string matches an `Intent` constant (`ACTION_GET_CONTENT`, `CATEGORY_OPENABLE`, `ACTION_CHOOSER`, `EXTRA_INTENT`, `EXTRA_TITLE`, `EXTRA_INITIAL_INTENTS`). Switching to those names changes nothing at runtime, and a reader no longer has to know the raw values. Only `PackageManager` needs a new import; `Intent` and `Build` are already imported.

The request code needs more than a framework constant, because its value is the app's own choice. The risky part is that `startActivityForResult` and the check in `onActivityResult` must agree. If one is edited and the other is not, the result falls through to super and `mFilePathCallback` is never answered. So both places should read the same named constant, `INPUT_FILE_REQUEST_CODE`. I still need to confirm that it is declared in this class with the value 1, so that nothing shifts. The `requestPermissions` call also passes 1, but that code goes to the permission callback, not `onActivityResult`. I leave it alone rather than tie it to the file-input constant.

There are few edge cases, since every substitution keeps the same value. I still check the operators. The API check stays `>=` against M. The permission checks stay `!=` against granted, joined by `||`. The success check stays equality with `RESULT_OK`. The "Video Chooser" title and the empty-array fallback when `takeVideoIntent` is null stay as they are. The same clean-up is happening elsewhere. The device-info provider's `SDK_INT` checks against 23 become `VERSION_CODES.M`, and the login screen's `getSharedPreferences` mode 0 becomes `Context.MODE_PRIVATE`. The rest of this activity probably has similar literals worth a look.

Behaviour is meant to be unchanged, so a test should pin down the round trip. Launching the video chooser and delivering a successful result with a content URI should invoke `mFilePathCallback` with that URI. A result that comes back with no intent data should fall back to `mCameraVideoPath` when it is set. A result with a different request code should go to super and leave the callback untouched. On API 23 and up with either permission missing, the permission request should still be made.